Two GUI tests, the licensing wizard pro test and the license lock wizard test, each contain the same boilerplate. It installs a default uncaught-exception handler, runs a cancel action, waits for a closure thread to finish, restores the handler, then asserts nothing was thrown. The shared test helpers should offer this as one reusable step so tests stay short and consistent.

Right now GuiTests offers waitForEnd, which waits at most 20 s until no thread whose class has the given simple name is running. Both tests wrap that call with their own Throwable array, their own setDefaultUncaughtExceptionHandler, and a finally that resets the handler to null. That is duplicated and easy to get wrong, for example by forgetting to restore the handler.

I'll replace waitForEnd with a helper that takes the thread class name and a Callable. It installs the handler, calls the action, waits, always clears the handler in a finally, and returns the captured throwable or null. A Callable lets the action throw checked exceptions such as those from click or close. The cost is that callers must return null. The handler is global, so concurrent tests would interfere, just as they do today. Only the last uncaught exception is kept. Waiting runs only if the action succeeds. Both tests then assert null on the result with their existing messages.